The wrapper that redraws the agent screen's list keeps its callbacks under positional names such as onAction1 to onAction6 and onValue1 and onValue2, plus a generic pocketUiState and an onSubmit that is really the step-budget selector. Many of these share a function type, so a reader cannot tell which handler is which, and swapping two of them still compiles but wires the wrong button. The wanted result is that every captured callback and the state carry the same name as the AgentScreen parameter they feed. The class header and comments should describe it correctly.

Right now AgentScreenLazyListLambda takes showPresets, onUpdateWorkspaceSlug and onUpdateGoal under meaningful names. The rest arrive as onSubmit, pocketUiState, onAction1 through onAction6 and onValue1 and onValue2. invoke() maps each one to a named AgentScreen argument: onSubmit to onSelectStepBudget, onAction1 to onGoModels, and on through onAction6 to onCloseFileInspector. The comment in invoke() already admits the problem. Six of these are () -> Unit and two are (WorkspaceFileInfo) -> Unit, so the compiler cannot catch a swap. Only the mapping inside invoke() records what each slot means.

The fix I want is to rename the constructor properties after the AgentScreen parameters they feed. That gives state, onSelectStepBudget, onGoModels, onPauseAgent, onResumeAgent, onClearWorkspace, onStartAgent, onInspectFile, onShareFile and onCloseFileInspector. Then each named argument in invoke() reads as x = x, and a mismatch stands out at a glance. I considered wrapping the callbacks in a holder type or giving each one a distinct type, which would make the compiler catch swaps. That adds machinery for a class whose only job is to forward values, so I am keeping the constructor order and changing only the names. I'm dropping the apologetic comment, since the names now explain the mapping. The header comment says "fourteen callbacks", but I count eleven function-typed properties, so I'm correcting it to eleven.

Keeping the order matters. Any call that constructs this class positionally keeps working with the same meaning. A call that uses the old property names as named arguments would break, so I still need to check where the class is built. The sibling AgentScreenComposableLambda has the same anonymous naming and passes its values to AgentScreen positionally. I'm renaming its properties the same way and removing the note in its KDoc about misordered arguments. Its positional call stays in the same order.

The behavior should not change. A useful test builds the lazy-list wrapper with a distinct recording lambda for each callback and triggers each action on the screen. It should check that the matching recorder fired, for example that pause hits onPauseAgent and not onResumeAgent, and that share hits onShareFile and not onInspectFile.